The layout containers still depend on the old drawing helper type from the toolkit core widget package. Drawing support now lives in the shape drawing package, so the carousel's decorated recycler view must draw through that type. This keeps the build compiling and stops pulling in the outdated helper.

DecoratedRecyclerView.draw fetches the drawing helper from its delegate through getLayoutHelper, then checks it for null before working out width and height. The local is typed as DrawHelper from app.ui.toolkit.core.widget.drawing. The frame container is moving to DrawLayer from app.ui.drawing.shape, so the delegate's getLayoutHelper probably returns DrawLayer now. If so, this file stops compiling until its local type and import match.

The smallest fix is to swap the import and the declared type and keep the variable name drawHelper. That keeps the null-delegate guard and the rest of draw as they are. I could rename the variable too, but FrameContainer keeps drawHelper, so a rename would only add noise. I still need to check that DrawLayer has the same methods this draw body calls on the helper. I also need to find any other classes that still import the old type. A test should confirm that draw works both with a null delegate and with a delegate that returns a layer.